The flight plan library import test covers only area KML files. Importing a waypoint KMZ is the other half of the D4 behaviour, and nothing checks it. We want the same test to go on and import a waypoint route KMZ. It should confirm that the route is saved as a second row of waypoint type with its four waypoints, and that it opens in the waypoint editor. Otherwise a regression in route import would go unnoticed.

Today `imports an area KML` opens the library and imports an area KML into a picked folder. It checks three things: the row id matches the `flightPlanUuid` argument of the opened screen, the saved KMZ holds `wpmz/template.kml` and `wpmz/waylines.wpml`, and the file lands in the picked folder. Waypoint KMZ import is never exercised, though the D4 doc comment describes import generally. The simplest extension is to continue in the same test. The library, the picked folder and the area row already exist, so a second import can also assert that rows accumulate: two rows in total, exactly one of which is `FlightPlanType.WAYPOINT`.

To get a realistic KMZ, I want the app's own writer, `DJIWaypointBuilderManager().getTempKmzFile`, rather than a hand-built archive. PlanLogicTest already builds a four-waypoint Mavic 3E route inline for its load round-trip. I'll move that into a shared `Plans.route()` helper so both tests use the same fixture, and drop the inline version along with its now-unused `SingleFlightPlanWaypoint` import. The temp file is copied to `Route.kmz` in `Plans.folder()`, because the import check in `import` looks at the `.kml`/`.kmz` suffix.

Before the second import I press back and idle, so the library is the current screen again rather than the area editor. Then I wait for `CreateEditWaypointFlightPlanFragment` by simple class name, since that fragment isn't imported here. The test should pin down the row count, the waypoint row's `waypointCount` of 4, and that the waypoint editor opens. The doc comment is updated to cover both imports.